The screen shown after saving an edited photo, DoneFrag, names things by what they are not. The saved image's file path is held in a field called `url` and passed under the argument key "frameLayout". The rating dialog lives in a field called `progressDialognew`, and the method that builds it, without showing it, is called `showColors`. Anyone reading or testing the sharing, deleting or rating flow has to decode these names first. The names should say what they hold and do. The argument key should match what it carries, and behaviour should stay exactly the same.

DoneFrag receives the absolute path of the saved image through its arguments. `getBundle` stores it under the key "frameLayout", and `onCreate` reads that key back into a field called `url`. The path then goes to Glide, to `txtPath`, to every share call on `appUtilityMethods` and to `ImageUtility.deleteFile`. None of these treat it as a URL. It is a local file path, and the UI test already names its local variable `path` and checks it against a pattern ending in `/BlurCamera/Image\d+\.jpg`. The key "frameLayout" has nothing to do with a layout, which is probably just a leftover name.

The rating flow has the same problem. `progressDialognew` is not a progress dialog. It holds the star-rating AlertDialog. `showColors` only builds that dialog, wires the star ladder and the yes and cancel cards, and assigns the result to the field. Showing it happens in the rate handler. A caller reading `showColors()` in `onCreateView` would expect something to appear on screen. So I rename the field to `path`, the key to "path", the dialog field to `rateDialog` and the builder method to `buildRateDialog`, and I update the javadoc and comments that name them.

I considered keeping the old key string and renaming only the Java identifiers, because that touches fewer places. But the javadoc on `getBundle` already warns that the writer and the reader must agree on the key, and a key that misdescribes its value is exactly the kind of thing that gets mistyped later. It is better to change it while both sides are in hand. I also considered introducing a shared constant for the key. I leave that out for now to keep this a pure rename. The comment tying `getBundle` to `onCreate` still documents the coupling.

The edge case is anyone else that writes or reads "frameLayout" directly instead of going through `getBundle`. The test reads the value as an intent extra on the started activity, so the bundle probably travels through an Intent built elsewhere. I need to search the project for the literal and make sure no caller still puts the old key. Otherwise `onCreate` would read null, and Glide, the share helpers and `deleteFile` would all get null. Arguments restored after process recreation are written and read by the same build, so a running install should not see a mix of keys.

The dialog renames are internal. The cards' listeners reach the dialog through the field, so it must still be assigned at the end of the builder method before any click. Renaming does not change that ordering. The conditional in the rate handler keeps the same structure, with only the identifiers changed. Alongside this, the same cleanup goes through the other fragments. `checkAddView` on MainActivity becomes `showAdView`, matching SubActivity's method. `Effect1` and `Original1` in TouchBlurFrag get descriptive names. The vague locals in its `resize` methods and layout-params code get meaningful ones. MainActivity's method itself has to be renamed in the same change, or MainFrag, TouchBlurFrag and WebviewFrag will not compile.

For tests, the main flow test must read the extra under "path", in both the brightness case and the touch-blur case. It should keep asserting that the value matches the saved-image pattern, that the media scanner saw it, and that the decoded file holds the expected pixels. That pins down that the key is consistent from the saving side through to DoneFrag. A compile plus the existing suite passing is the real check that nothing else still uses the old names.